When downloading a Lottie animation fails partway through, the output stream to the temporary file is left open, and the partial file is then deleted while the handle is still held. Failed downloads should release the file handle before the partial file is cleaned up.

Right now `DownloadAnimationAction` declares `fileOutputStream` inside the try block and copies the `InputStream` into it in 2048-byte chunks. If anything throws mid-copy, the catch block only deletes the partial `file` when it exists and posts nothing. Because the stream is scoped to the try, the catch cannot reach it, so it is never closed on failure. That leaks a file descriptor on every download that fails mid-copy, and on some filesystems the delete of a still-open file may not behave as expected.

I hoist the declaration above the try, initialised to null, and in the catch close it before the existing delete. The close gets its own try/catch that prints the stack trace, so a failing close cannot skip the deletion. The null check covers the case where the `FileOutputStream` constructor itself throws. A test should force a read failure partway through and check that the stream is closed, the temporary file is gone, and no playback is started.